The vintage-loading callback and its sibling callbacks implement an unclear callback interface from the qw package, with methods named a and b and a response read through a() and a field b. That makes the code hard to read and maintain. They should implement the standard Retrofit callback contract instead, while keeping the same behaviour on success and on failure.

Today VintageLoadCallback implements qw.d_2<VintageBackend>. Its failure method a hides the loading view and still opens the vintage details, without the image view. Its response method b also hides the loading view and opens the vintage details, but before opening them it saves the vintage when response is non-null and response.a() is true, passing response.b. From how it is used, a() is probably the success check and b the body. These names don't tell a reader what they mean. Retrofit's own types say the same thing plainly, so I am moving the class onto retrofit2.Callback, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response. Adding a wrapper or adapter would only keep both types around.

The method bodies stay the same. The null check on response stays, and so does the rule that the details open whether or not the save runs. VintageUtils.saveVintage now gets response.body() after response.isSuccessful(). The other callbacks (VintageCallback, CountryCallback, PrefillCallback, FriendsListCallback and others) get the same treatment. Anything that enqueues these callbacks probably has to hand over a retrofit2.Call, and that still needs a look. A test should pin down three things: the vintage is saved only on a successful response, the details open on both paths, and the view is hidden on both paths.